Several list adapters use meaningless local names such as listone, bbb, lb, il, mAll, str and httpClient1. These make the view-binding code harder to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

In MySignAdapter's getView, the result of parseMysign is stored in listone. That list holds UserInfo entries whose URLs feed the PhotoGridAdapter, so listone says nothing about what it contains. I'm renaming it to images, which matches the naming I'm applying in the sibling adapters. The loop and appendUrls call stay the same. I'm not touching the existing quirk where appending "" turns a null getImages() into the string "null" before parsing. Fixing that would change behaviour and belongs in a separate change.

The rename is local to one method, so no callers are affected. I only need to make sure images doesn't shadow a field in this class, which I still have to check. A test beyond compiling adds little. Still, a check that a row whose images JSON holds two entries passes two URLs to the grid adapter would show the loop still reads from the renamed list.